The survey presenter no longer fits the code around it. It still refers to lifecycle and Rx types and methods under short, unclear names, to picker dialogs that have been replaced, and to old method names on the subscription cache, billing info, navigator, survey model and view model. It also does not meet the survey contract it is meant to implement. As a result the survey screens cannot be built against it. The presenter needs to compile against the current libraries and collaborators, and it needs to fulfil the contract, so that the free and paid survey activities can drive it.

Today the presenter takes a `k_2` and a `y` as its lifecycle owner and view model store owner. It observes the view model's live data through `h(...)`, and its Rx chains are written as `o`, `k`, `y` and `w` on `e.a.u`, with `c.a.a.b_2.d(plan)` for the optional. The meaning of these names is unclear, and the view model beside it now uses `MutableLiveData`, `Optional` and RxJava 2 `SingleSource`. So the presenter has to speak the same vocabulary. That means `LifecycleOwner` and `ViewModelProvider` in the constructor, and `observe` on the live data. The plan chains become `getCurrentPlan().map(...).flatMap(...).subscribeOn(Schedulers.io()).subscribe(...)`. The fallback `Single.<Boolean>create` emits TRUE and is observed on `AndroidSchedulers.mainThread()`.

The root cause is that the contract moved. The survey contract now extends `MvpPresenter<SurveyScreen>` rather than `MvpPresenter<SurveyPresenter>`. Its method names are the ones the presenter must carry. The old click handlers `onHeightClicked`, `onBirthDateClicked`, `onWorkoutsPerDayClicked`, `onWeightClicked` and `onGoogleFitToggled` therefore take the contract's names: `hideStartDatePicker`, `restartSurvey`, `showError`, `showSubscriptions` and `confirmExit`. Their bodies stay the same. I could add the old names as aliases, but the contract is what the activities call, and two entry points per picker would only confuse things. The presenter also has to supply the MVP lifecycle methods. `setRouter`, `attachView` and `onVisibilityChanged` can be empty because the view and router arrive through the constructor. `goBack` maps to `hidePaywall`, `showNext` to `moveNext`, and `showDialog` forwards to the router. `showStartDatePicker` refreshes the current page, which is how the paywall page's retry reloads. `setFreeMode` is empty because nothing in the survey reads it. I'll document each of these with a short comment so the empty bodies don't look accidental.

The pickers change from `BirthDatePicker`, `CountPicker`, `MetricHeightPicker`, `ImperialHeightPicker` and `WeightPicker` to the dialog-fragment family. Birth date uses `DatePickerDialogFragment`. Workouts per day and metric height use `SimplePickerDialogFragment`, imperial height uses `InchesPickerDialogFragment`, and weight uses `WeightPickerDialogFragment`. The listener casts follow accordingly. Collaborator renames come along too. `SubscriptionCache.Instance` becomes `INSTANCE` and `getSubscriptions` becomes `getSubscriptionsOrNull`. `getSubscriptionStatus2` becomes `getSubscriptionStatus`, and the navigator's `openScreen` becomes `startActivity`. The model's birth date becomes `getBirthMillis` and `setBirthMillis`. The event calls become `isConsumed` and `markConsumed`. The view model's `showPaywall` becomes `setPaywallShown(true)`. The view model also now holds a `changeConfirmed` flag for `setChangeConfirmed`.

Restoring dialogs dispatches on the picker's type. Because the workouts and metric height pickers now share `SimplePickerDialogFragment`, the first `instanceof` branch always takes the pair. The third branch is never reached. That needs a look: a restored metric height picker would get the integer listener, not `onHeightPicked`. The constructor's `SurveyTracker` argument order, the `setTotalPages` call from `setPageIndex`, and the `SurveyAction` now applied to `view` all need checking against their new signatures. I haven't confirmed those yet.

Some behaviour stays the same. The event is consumed before acting, so a redelivered save event does not open the main screen twice. Under the remote-paywall condition the default subscriptions are logged with the ads. When no plan is loaded in the reset flow, the save is skipped and TRUE is emitted, so the paid survey screen still opens. The activities themselves, free with the paywall step and paid without it, are what will construct this presenter.

A test should cover a few things. With a present plan, the reset path saves it and then starts `PremiumSurveyActivity` with the app-bar flag. With an absent plan, it still starts the screen. A second delivery of a consumed save event must not navigate. Each restored picker type should receive the listener its field expects, and that check is where the shared simple picker type matters most.